The JS bridge's pending login result still asks the account data whether a platform is "bound". The account API now treats this as whether the user is logged in with that platform. The bridge should report login state through that query so pages keep getting the correct code.

When a pending JsCallResult is waiting in AdJsBridge, the code works out a 1 or 0 from SpipeData. If mPendingPlatform is empty, it returns 1 when isLogin() is true or when the "mobile" platform is bound. Otherwise it returns 1 only when the named platform is bound. Other callers of SpipeData are moving to renamed account methods, such as registerAccountListener and refreshAccountState. The platform check is probably being reworked the same way, as a platform logged-in query, so isPlatformBinding is the outdated call here.

I keep the logic exactly as it is. That means the empty-platform fallback to "mobile", the isLogin() short-circuit, and the 1/0 mapping all stay, and only the query changes to isPlatformLoggedIn. Any other bridge or activity code that still calls the old name needs a look. A test should cover three cases: an empty platform while logged in, an empty platform with only mobile logged in, and a named platform both logged in and not. Each case should get the expected code before send().